The detail screen crashes when a server response arrives with a non-success code but no message. The error-handling path assumes the message is always present. It should skip the toast when there is no message instead of crashing, so users keep a working screen.

In CommonDetailViewModel, several response callbacks fall into an else branch when the model's code is not a success code. They read model.getMsg() and call msg.contains("ticket is error") to decide whether to show a toast. If the server leaves the message out, getMsg() probably returns null, and contains throws a NullPointerException that takes down the screen. The String.valueOf(msg) around the toast suggests a null was expected somewhere, but the contains call fails before it is reached.

The smallest fix is a null check before contains in each of these branches, so that with no message there is simply no toast. I won't show a placeholder text, because the rule that hides "ticket is error" messages should stay as it is. The same pattern probably appears in other callbacks in this file and in sibling view models, and those still need a look. A test should feed a response with an error code and a null message and check that nothing crashes and no toast appears. It should also check that a non-null message is still shown unless it contains "ticket is error".